The reader's main menu presenter still uses the old reader activity and shelf view API, which the rest of the reader module is moving away from. Catalog, batch order, add-to-shelf and back actions should go through the current API, so the module builds and behaves consistently.

Today ReaderMainPresenter forwards each menu action to older activity calls. The catalog click goes to requestChapterOpen. batchOrder goes to hideMenuAndReset. Back goes to finishActivity. Add-to-shelf reaches the shelf through ShelfView.instance. The short menu presenter and the catalog view model now get the shelf view through ShelfView.get(), so this presenter should match. Each call maps one to one onto showCatalog, openBatchOrder, handleBackPressed and ShelfView.get(). I keep the null-safe call so that nothing is requested when no shelf view exists, and I leave the bookId, chapterId and bookRouteSource arguments as they are.

The doc comment on batchOrder still says it only hides and resets the menu. With openBatchOrder that probably no longer holds, so the comment needs a look. Since back now goes through handleBackPressed rather than finishing the activity directly, I also need to check that any back-press logic still behaves as expected. A test should confirm each menu callback reaches the matching activity method, and that add-to-shelf does nothing when ShelfView.get() returns null.